The mall home screen has three visible bugs. The left header shows no menu icon, because the icon is set on a view that stays hidden. The banner's dot indicator uses the wrong colour instead of the app's main colour. After the home data refreshes, the goods/store expandable list keeps showing the old content. All three should work: the menu icon visible, the dots in the main colour, and the list showing current data on every update.

Three separate faults in MallHomeFragment. In the header setup, iv_left is hidden and iv_left1 is made visible, but setImageResource(R.drawable.menu_icon) is called on iv_left. The visible button therefore has no image, and the icon belongs on iv_left1. In initHeadView, ColorPointHintView gets R.color.maincolor, which is a resource id and not a colour. It needs the resolved value from getResources().getColor. The third fault is the list refresh. When both mallGoodsBoutiques and mallStoreBoutiquesAndGoods are non-empty, the adapter is built only once. Later updates just call notifyDataSetChanged. If the adapter holds the list references it was built with, and the refresh hands over new list objects, it never sees the new data. That is probably the case.

I could add a setter to HomeExListAdapter to swap in the data. Rebuilding the adapter and calling setAdapter on each update is simpler, touches only this file, and keeps the existing loop that expands every group afterwards. A test should start from the main activity and pin down two things: iv_left1's drawable comes from menu_icon, and the hint dots use the maincolor value. The grid counts in homepagelistview should also follow the second response after a refresh.